When the recorder is started repeatedly, or when the microphone fails to start, the previously created AudioRecord is never released. Native audio resources leak and the microphone can stay held. Each start should free the old recorder, and a failed start should free its partial one.

The start method returns early if recording is disabled or already running. Otherwise it builds a fresh AudioRecord on the MIC source and calls startRecording. Whatever instance audioRecord held before is simply overwritten, so a recorder left from an earlier session is dropped without release(). In the catch block, when the constructor succeeded but startRecording threw (for example with no permission), the field is set to null without releasing, so that native handle leaks too. Since AudioRecord holds native resources and can keep the mic claimed, these leaks can break later starts or other apps.

I release any existing audioRecord before creating a new one and set the field to null. That way, if the constructor throws, the field never points at an already-freed object. In the catch block I release before nulling. I keep the try/catch and the silent fallback to video without sound. A test should run start twice, with a stop in between, and check that the first instance is released. It should also check that a throwing startRecording leads to release() and leaves audioRecord null.